The playlist service and the sound board activities open their preference files with a bare numeric 0 as the mode, so readers have to know that 0 means private access. The calls should state the private mode by name, with no change in behaviour or in stored data.

In the playlist manager, setStatus and the static getStatus both call getSharedPreferences(SHARED_PREFS, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so the files are already private. The problem is only readability: a bare 0 tells the reader nothing and could be mistaken for a default or a flag to change later. Swapping the literal for the named constant leaves the file name and the opening mode exactly as they are. Existing stored status values, such as the PlaylistStatus name read back via valueOf, keep working. I use the unqualified MODE_PRIVATE in the service, since an IntentService is a Context subclass. getStatus receives a ContextWrapper, and the constant is inherited there too.

The same literal appears in the activities' repeat/shuffle getters and setters and in their getPreferences calls. Those should change at the same time so the codebase is consistent. Audio414454 and Audio414452 write Context.MODE_PRIVATE, which probably needs a Context import there. There is no behaviour to test beyond confirming that status, repeat, shuffle and list index values still persist and read back unchanged.